The status-logic check on the I/O properties tab, and the same check in the I/O dialog, never flags a bad expression. It only hands the text to the parser without parsing it, so malformed logic is accepted without complaint. Entered text should be fully parsed. Both syntax errors and lexical errors, such as an illegal character, should show the user the usual field error message (text 4122) naming the field.

Today `testeLogic` returns at once for empty text. Otherwise it takes the shared `StatusInputParser` from `getInstance()` and either builds a new one on the text or calls `ReInit` with a `StringReader`. That is all it does: no parse method is ever called. The `catch (Exception e)` block can only react to problems raised while setting up the reader, so a wrong expression passes silently. The fix is to call `StatusInputParser.parse()` right after the parser is prepared. The call is static, probably because the parser is one shared static instance, just as the `ReInit` call in `IoVisual` is static.

Once parsing really runs, a second failure path opens up. `TokenMgrError` comes from the tokenizer and is probably an `Error`, not an `Exception`. If so, the existing catch misses it and it propagates out of the focus handling. I'll add a separate `catch (TokenMgrError e)` rather than widen the catch to `Throwable`, which would also swallow unrelated errors. It builds the same 4122 text from `e.getMessage()` and `statusLogic.getName()`. `IoVisual` has the same method shape and needs the identical change. A test should pin down four things: empty text still skips the parser, valid logic raises no message, a syntax error raises 4122, and input with a character the tokenizer rejects also raises 4122 instead of throwing.